The file list in a folder doesn't sort correctly. "Newest/oldest first" actually orders files by size. "Largest/smallest first" compares the human-readable size text rather than the real byte count, so values in different units come out in the wrong order. Each sort option should follow its label, by modification time or true byte size. The loading helpers must also compile against the current FileInfo model.

Today loadDirectoryFiles builds each FileInfo with `lastModified = it.length()`, so the field called lastModified really holds the byte length. TIME_DESC and TIME_ASC therefore order by size. SIZE_DESC and SIZE_ASC sort on `it.size`, which is the string from FileUtils.formatFileSize, so the comparison is lexicographic and a formatted kilobyte value can land beside a byte value purely by its characters. The builder also uses `extension` and `lastModified`, which don't match FileInfo as it is now (`suffix` and `length`). The function is private, and the reworked FileListViewModel.loadFiles needs to launch it on Dispatchers.IO, so I'm making it internal, like the other helpers.

I'll store the raw byte count in `length` and sort size on that. For time, I'll read `File(it.path).lastModified()` inside the comparator rather than adding a timestamp field to FileInfo. It costs two stats per comparison, which is fine for a single folder. A null sortType still falls back to TIME_DESC, and any other type keeps listing order; I'm dropping the stale comment that only restated this. The test should write files of different byte sizes, set SIZE_DESC, call loadFiles, and pin the order larger-first. It should also check the folder title and the detected file type.